The master audit screen looks up its layout, tab background drawable, tab text colours and dialog strings by raw integer resource IDs. Those numbers are only valid for one particular build of the generated resource table. Any resource added, removed or renamed elsewhere in the app can shift them. The screen could then inflate the wrong layout, show the wrong text or colour, or fail with a missing-resource error. Each lookup should refer to its resource by name, so the screen keeps working across resource changes and can be read and maintained. Behaviour should stay as it is today.

Right now the activity calls setContentView, setBackgroundResource, getColor and getString with bare numbers. These are 2131493010 for the layout, 2131231124 for the selected-tab background, 2131100178 and 2131100009 for the selected and unselected tab text colours, and several string IDs for the reject-confirmation dialog. The code works only while the resource compiler keeps assigning exactly those values. That is fragile, and it means nobody can tell from reading the code what the student/teacher tab toggle or the reject dialog actually displays.

The fix is to give each number its symbolic R reference. I have to match every literal to the resource it currently resolves to, not to what the name suggests. Some of the matching names are odd or reused from other screens: maseter_refuse is spelled that way, the tab colours are named after study_report_fragment and house_task_fragment, and the confirm button uses line_correction_activity_text_8. I keep those names as they exist rather than renaming or creating new resources. Renaming would touch other screens that probably share them, and duplicating values would let them drift apart.

MasterAuditStudentActivity builds the same reject dialog from the same literals. StudyReportFragment and TeacherSelectShellImageActivity have the same problem. I convert them consistently so shared strings map to the same names everywhere. StudyReportFragment and TeacherSelectShellImageActivity need an import of com.bralavio.fullparent.R. I still need to check whether this activity already resolves R through its package or an existing import, and add one if it does not. The format call must keep its argument order, with the tip string substituted into maseter_refuse and the cancel/confirm labels in the same positions for DialogHelper.createSimpleDialog. The deprecated getColor(int) calls I leave as they are, so the change stays purely nominal.

A check should confirm the screen inflates correctly. Tapping the student tab and then the teacher tab should move the background drawable and swap the two text colours. Each tab should still trigger loadVipAudits or loadTeacherAudits respectively. The reject dialog should show the type-specific tip for type 0 and for other types, with cancel and confirm labels, and confirm should still send status 2.